When a two-page spread is zoomed in landscape, the sharp tiles that replace the low-definition image come out wrong near the middle. A tile can straddle the seam between the two pages, so half of it shows the wrong page's content or lines up badly with it. Tiles also bleed across the seam, because they are clipped only to the outer edge of the whole spread. Each page of a spread should get its own properly aligned tiles that stop at the seam, so zoomed spreads look as sharp and correct as single pages.

Right now the tile pass in Dimens treats `page` as one rectangle. It lays a single grid of squares of side `tileSize / scaleFor(zoom)` over it, starting at `page.left` and `page.top`, and works out the first and last column and row from the visible area. It keys each tile by zoom, column and row, and queues any tile it does not already have. When drawing, it clips once to the mapped page rectangle. For a spread, `page` covers both pages, so a column can fall across the seam. That tile is one bitmap that is probably rendered from a single page, so it cannot be right on both sides. The single clip does nothing to stop it spilling over.

My fix is to split the spread into two rectangles at the seam. The seam sits where the first page ends once both pages are scaled to a common height, the larger of the two `info.height` values. I then run the grid once for each part, each time intersected with `visible`. Both grids take their x origin from the seam itself, so no column can cross it. The left page's columns count down to negative numbers and the right page's count up from zero. Rows still start at `page.top`. I could instead keep one grid and split any tile that crosses the seam, but that gives tiles of uneven size and makes keying messy. Anchoring each grid at the seam is simpler. It also means the page for a tile is simply the one under its centre, and I want to say that in a comment. The code that queues a tile probably picks the page it renders from, so it still needs a look to be sure it agrees with this rule.

Negative columns break the current key, because `column << 24` would sign-extend into the zoom bits. So I offset the column by 0x800000, add the part at bit 48, and move zoom up to bit 50. That keeps the left and right tiles of the same column number apart. Each tile also needs to record which part it belongs to. I am adding a `part` field to TileState, and drawing then clips each tile to its own mapped part, with a save and restore around each draw. Without a spread, `getSecondPage()` is null and only one part exists, with the origin at `page.left`, so single pages keep the same tiles as before. I am casting the container to DoublePageView, which assumes every container is one. That is worth checking.

The seam has to match what DualPageDrawable draws at low definition. Today it places the right bitmap using the right page's own width, which is not where the left page ends. That needs correcting to use the left page's width scaled to the bounds height, or the tiles and the low-def image will disagree about where the seam is.

Tests should open the sample in landscape and check a spread. Hit-testing should map to the right page on each side, and the right bitmap's left edge should land where page 2 ends. After zooming, the loaded tiles should include both parts, none should span the seam, and each should be drawn clipped to its own page.